On the account screen, tapping the avatar picture or the nickname does nothing, although every other row there responds to a tap. Users naturally tap their picture or name to reach their profile details. Both should react to a tap, the same way the other account entries do.

The fragment binds its views in the setup code and implements View.OnClickListener itself. Rows such as the balance and feedback buttons are wired to that listener. The CircleImageView avatarImage and the TextView nickNameView are looked up and populated but never registered, so a tap on either never reaches onClick. I'll register both with setOnClickListener(this) right after each findViewById. That keeps all tap handling in the fragment's single onClick, matching the existing rows, instead of adding separate anonymous listeners.

Registration alone is not enough. I still need to check that onClick has branches for R.id.img_account_avatar and R.id.txt_account_nick_name, and add them if missing. Otherwise the taps will silently fall through. A TextView is not clickable by default, but setOnClickListener makes it clickable. A test should tap each view and check that the expected navigation or action happens.